The home screen activity is harder to read than it needs to be. Request codes pass through throwaway locals before reaching the permission check. Two directory checks use the meaningless names `f` and `test`. The picker method calls its parameter `requestPoint` although it is a request code. The share intent uses a raw action-extra string instead of the framework constant. Other screens are getting the same tidy-up. I want this class to read clearly, with names that say what things are and platform constants where they exist, and with no change in what any button, menu item or result does.

Today every entry point on the home screen, both the buttons and the navigation drawer items, declares `int requestCode = 11x` and then passes it straight to `checkPermissionAndProceed`. The codes are 111 for erase, 112 for paste, 113 for view creations, 114 for edit, 115 for nature backgrounds and 116 for collage. The permission helper itself copies `Build.VERSION.SDK_INT` into `apiVersion` before comparing it with `VERSION_CODES.Q`. In `onCreate`, the display height goes into a local `height` that is used once, to set the static `screenHeight`. None of these locals adds meaning. They only make the reader check that the value is not changed in between.

The names are the real problem. In the result handling, the view-creations branch builds `File f` from `StoragePaths.create(this).viewCreationDir`. The edit branch builds `File test` from `eraseDir`. Someone reading those branches has to look back at the constructor to learn which folder decides between the gallery and the Start screen. `pickImage(int requestPoint)` forwards its argument to `startActivityForResult`, so it is a request code and should be called one. That matches the name used everywhere else in the class. `shareApp` puts the text under the literal `"android.intent.extra.TEXT"`. `Intent.EXTRA_TEXT` holds that same string, so switching to it changes nothing at runtime and makes the intent's purpose obvious.

I'll inline the one-use locals, passing the literal codes straight to `checkPermissionAndProceed`. I'll read `SDK_INT` and `display.getHeight()` in place. I'll rename `f` to `viewCreationDir`, `test` to `creationsEraseDir`, and `requestPoint` to `requestCode`. I considered pulling the codes out into named constants, as another screen does with `PASTE_REQUEST_CODE`. But each code here except 113 is shared between a button, a nav item and a case in the result switch, and adding constants goes beyond a behaviour-neutral tidy. Inlining keeps the number visible right next to the action it starts. The deprecated `getDefaultDisplay().getHeight()` call stays for now. Replacing it could change the measured value, and this pass should not change any values.

The edge cases are mostly about scope and equivalence. The new local names in the result switch must not clash with anything else declared in the same switch scope. I still need to look at how the cases are braced, since `galleryIntent` is already declared in more than one case. The permission condition has to keep its short-circuit order: on Q and above the permission is never queried, and below Q it depends only on `WRITE_EXTERNAL_STORAGE`. The nav item for share still calls `shareApp()` and needs no permission. The share text keeps its leading space and the referrer suffix after the package name.

The other screens get the same treatment in parallel, so their style matches. `EraseActivity` gets clearer path field names. `EraseView` drops the `* 1` factors and the swapped `wScale`/`hScale` names. `Start` and `Start2` replace magic numbers and strings with `RESULT_OK`, `PASTE_REQUEST_CODE` and `Intent.ACTION_GET_CONTENT`. Nothing outside this class calls `pickImage` by parameter name, so the rename has no knock-on effect.

A test should fix the current behaviour rather than the new shape. Each button handler and each drawer item should lead to the same request code as before. With permission granted, or on Q and above, the matching launch should happen right away. The share intent should carry, under `Intent.EXTRA_TEXT`, exactly the same string it carried before. In the result switch, the view-creations case should still open `PasteGallery` when the creations folder exists. The edit case should still open `EditGalleryActivity` only when the erase folder exists, and otherwise go to Start. `screenHeight` should still equal the display height after `onCreate`.